Pressing Back while the search box on the Home screen is focused, after results have been filtered by a category, should leave search and return the user to the Explore tab. It should not swallow the key or close the screen. Without this, users get stuck in the filtered view.

The existing HomeTest flow already filters by a category. It waits for rvRestaurant to show rows, then checks that tvTitle reads "Chinese" and that the only name listed is "Dragon Garden". What it never checks is how the user gets back out. The search field etSearch takes focus, so a Back press probably goes to that view first. Depending on how its key handling is wired, the press may be eaten there or skip the Explore destination. The app-side handling still needs a look, and it is probably part of the wider change.

I want the test to go through the real key path. I won't call a back-dispatcher helper directly, because that would hide how the field consumes the key. So I dispatch a full KEYCODE_BACK press to the search view, ACTION_DOWN and then ACTION_UP, because a listener may act only on one of the two. I run layout() so the navigation settles, then assert that destination() equals R.id.exploreTab.